The refresh callbacks in JiaXiuGuiYangHotDetailActivity take a parameter of type `u2.f_2`, whose name is unclear and says nothing about what it is. These callbacks should use the named SmartRefreshLayout types, the same as the other list screens, so the code is readable and consistent with the library's interfaces.

Right now the activity imports `u2.f_2` and overrides `onLoadMore` and `onRefresh` with that type as the parameter. Each override calls super and then `loadNewsList()`. The other screens moving in this same sweep are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. That includes fragments that extend `BaseRecyclerFragment` and `BaseNewsListFragment`, and activities that implement `OnRefreshLoadMoreListener` directly. I'll do the same here: replace the import and both parameter types, and leave the method bodies alone. The super calls still carry the paging state.

These are overrides, so the signatures have to match whatever `HBaseRecyclerViewActivity` declares. I still need to check that its `onLoadMore` and `onRefresh` take `RefreshLayout`. If they don't, `@Override` breaks the compile. Keeping a local alias would just leave the unclear name in place. A quick test is that pull-to-refresh and scroll-to-end both still trigger `loadNewsList()`.